The map module does not build. The view-state class that converts between geographic coordinates, projected units and screen pixels refers to a projection enum type and a rotation field that no longer exist under those names. The layer manager writes the chosen projection (900913 unless the config asks for "bj54") to a different global than the one the converters read. The code should compile again, and one projection setting should be written at startup and read by every conversion. That way the Mercator and Beijing54 branches, world wrapping and rotated tile-visibility tests work as intended.

Every branch in this class that depends on the projection compares `MapSettings.projection` against `ProjectionType.projection_900913` or `ProjectionType.projection_custBeijing54`. That covers the setup that chooses a mercator GeoPoint and sets `CoordinateConverter.mercator`, the world-bounds setup, `toProjection`, `fromProjection`, and the three screen-to-projected conversions that wrap x into `worldBounds`. The enum the rest of the code base uses is `com.sydedex.mapapi.core.Projection`. The layer manager assigns its values, and the core settings holder declares its `projection` field with that type. So `ProjectionType` no longer resolves. Even if it did, comparing against a different type would not compile.

The layer manager has the matching half of the problem. It stores the result of its "bj54 or not" check into `MapGlobals.projection`, while this class reads `MapSettings.projection`. I'm pointing that write at `MapSettings` so the writer and the readers share one static. The default there is `projection_900913`, which agrees with the layer manager's fallback when there is no config or no projection info.

A plain import swap won't work for the enum. This class sits in the `map` package, which has its own `Projection` interface: `ZoomController` implements it and `MapView.getProjection()` returns it. Importing `com.sydedex.mapapi.core.Projection` would shadow the same-package type of that simple name in a confusing way, and any later reader could easily mistake one for the other. So I drop the stale import and write the core enum fully qualified at each comparison. It is wordier, but each use is unambiguous. Renaming the interface or the enum would ripple into public API that callers use through `getProjection()`, so I'm not doing that.

The tile-visibility check has a second stale name. It reads `mapView.rotation` to choose between the plain rectangle overlap test and the rotated corner test in `isTileVisible`. The object held here is probably the `ProjectionHandler` the layer manager builds first and passes in. That object exposes the angle as `rotateAngle`, in degrees, and `ZoomController` and `MapView.getMapAngle()` already read it under that name. I'm switching both the zero check and the argument to `isTileVisible` to `rotateAngle`. Behaviour stays the same: zero means the rectangle test against the 256-pixel tile and the screen size, and anything else means the corner test around `screenCenter`. I still need to confirm that the field's declared type here really is the handler, and not `MapView`, which has no such field.

Edge cases: under Beijing54, `worldBounds` stays at zero. The comment says the wrapping loops are skipped for any projection other than 900913, so the guards must still compare against exactly `projection_900913`. Otherwise the `while` loops would run with a zero-width world and never terminate. `fromProjection` under Beijing54 passes values through and truncates the raw fields to long, and I'm leaving that alone. The other files in the module that still mention `MapGlobals` or `ProjectionType` need a search so that nothing else reads a stale global.

A test should set `MapSettings.projection` to each value and round-trip a point through `toProjection` and `fromProjection`. For 900913, longitude ±180 should map near ±20037508.34 and latitude 0 should map to y 0. A screen-to-geo conversion past the east edge should wrap back inside the world bounds. It should also check that a nonzero `rotateAngle` sends tile culling through the corner test, and that a tile fully off-screen is culled when the angle is zero.